In the camera setup code of ScanActivity, a local variable holding the chosen preview size is named like a member field, next to the real field mPictureSize. That misleads readers about what is stored on the activity. It should read as a local. Behaviour must not change.

In the camera parameter setup, I compute the optimal preview size from getOptimalPreviewSize and keep it in a local called mPreviewSize. I then pass its width and height to params.setPreviewSize. The picture size goes into the field this.mPictureSize. Because the local carries the m prefix used for members, it looks like state kept on the activity. If a field of that name exists, the local probably shadows it, which invites mistakes. The fix is simply to rename the local to previewSize.

I keep it a local instead of promoting it to a field, because it is only used right here. Its uses are the declaration and the setPreviewSize call, so both must change together. The null handling stays as it is: a null size still throws a NullPointerException, and the RuntimeException handler shows the retry dialog. No new test is needed, since nothing changes in behaviour. Compiling and a quick camera preview check are enough.